On the flight order screen, the return segment's cabin label shows the bare discount rate in parentheses, e.g. "经济舱(8.5)", and does so for any cabin class. Users can't tell it's a discount. It should read like "经济舱(8.5折)", and only economy should show a discount.

For the return segment, the code computes rate2 as the cabin's getRate() times 10 via DateUtils.floatOne. It sets mBackCabinLevel to getDisplaySubclass() alone when rate2 is at least 10. Otherwise it appends "(" + rate2 + ")". The bare number has no unit, so it doesn't read as a discount. The rule also applies to business or first class, where a "discount" on the display subclass is probably misleading. I'll extend the condition so the plain subclass is shown when rate2 >= 10 or when the subclass isn't exactly "经济舱". I'll write the comparison as "经济舱".equals(...) so a null subclass doesn't throw. In the discounted branch I'll add "折" after the rate.

The outbound segment's cabin label is probably built the same way earlier in this fragment and likely needs the same treatment, so I'll check it. Tests should cover:
- economy below 10 shows "(x折)"
- economy at exactly 10 shows the bare subclass
- a non-economy subclass with a rate below 10 shows only the subclass